The tackle-related fields on the game object have names that do not match their contents. The array holding owned baits is called hookCatches, owned hooks are reelCatches, owned lines are rodCatches, owned rods are keptFish, owned reels are fishWeights, the per-category ownership counts are loadCounts, and the currently chosen item per slot is tackleCounts. The lookup tables are mislabelled the same way. This makes the fishing and save code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the fishing canvas reads the selected bait from hookCatches via tackleCounts[4], hooks from reelCatches via tackleCounts[3], and line from rodCatches via tackleCounts[2]. The rod check indexes fishTable with keptFish, and the reel speed comes from brandTable indexed by fishWeights. Line strength comes from lakeTable, hook strike chance from rodTable, and fish preferences from itemStats and upgradeCosts. None of these names say what the data is, and the comment above line(), hooks() and bait() already lists line, hooks and bait. The confusion comes from naming, not from logic.

I am renaming the fields to ownedBaits, ownedHooks, ownedLines, ownedRods, ownedReels, ownedCounts and chosenItems. The tables become fishStats, fishTable, hookTable, rodTable, lineTable and reelTable. I am not wrapping the arrays in accessor methods. The canvas, the menu save routine and the tests all index the arrays directly, so a straight rename keeps them readable without adding structure. The save order in MenuScreen must stay exactly the same so existing records still load. Only the identifiers change, not the slot numbers or the loop bounds. Some names are reused for different data (rodTable, fishTable), so every use in the loader and shop code still needs a check that none keeps the old meaning by accident.

The tests only need their references updated. In FishingTest, bait count 19 after a cast, 8 hooks left after a catch and 7 after a line break, plus the "нет наживки" and "садок полон" cases, should now be asserted through ownedBaits and ownedHooks. MenuTest's save and load round trip should pin down that every renamed field persists as before.